When someone opens a room member's profile from room details or the member list and starts a direct chat, nothing happens: the request to open the resulting room is only logged. The DM room should open on top of the current room so the chat can begin.

Right now JoinedRoomLoadedFlowNode's roomDetailsCallback implements onOpenRoom by just writing a Timber debug line. Now that RoomDetailsFlowNode hosts the user profile and forwards the profile's onOpenRoom up through its callback, that log call is where a started DM vanishes. The node that owns the backstack of rooms is LoggedInFlowNode, which gets a public openRoom(roomId) that pushes a Room target. I reach it by walking up generateSequence(parent) { it.parent } and taking the first LoggedInFlowNode. The other option is threading a new callback through JoinedRoomLoadedFlowNode's inputs and its creator. That touches more code for one call, so I go with the ancestor lookup.

The lookup uses first(), so it throws if no LoggedInFlowNode ancestor exists. That should hold in the app's tree, but tests that build this node on its own would hit it. A test should check that a profile's DM action pushes a Room target for that roomId onto the logged-in backstack.